The date/time picker dialog has an auto-close timer. When the user dismisses the dialog or confirms a selection before the timer fires, the timer keeps running and can still fire later. It should stop once the dialog goes away, so it cannot act on a dialog or state that is already gone.

Right now DateTimePicker starts a close timer while its dialog is open. Nothing stops that timer when the dialog leaves the screen through a back press, a tap outside, or a normal dismiss. onDateTimeSelected also posts the DateTimeSelectedEvent and dismisses the dialog while leaving the timer running. A leftover timer could fire afterward and run its close logic against a dismissed dialog, or possibly trigger a second selection. I'm relying on the existing cancelCloseTimer helper and I assume it is safe to call twice. That needs a look, because a user selection will now call it directly and again through dismissal.

I'll call cancelCloseTimer at the start of onDateTimeSelected, before the event is posted, so the timer can't race with the selection. I'll also set an OnDismissListener on the dialog just before show(), so every other dismissal path is covered too. Cancelling only inside onDateTimeSelected would miss a plain cancel. The listener alone would run only after the event has already gone out. A test should dismiss the dialog, or select a date, before the timer expires, and then check that the timer callback never runs.